The client breaks in two everyday cases. A string parameter or SQL text with a line break or other control character is sent as invalid JSON, and a null parameter fails on the client side. Downloading a result file that the server refuses silently saves the error text as if it were the file. Both cases should produce correct queries or a clear error.

When building the JSON parameter array, the client hand-escapes strings: it doubles backslashes and then escapes double quotes. Nothing else is escaped, so a newline, tab or other control character goes out raw and the request is malformed. Queries split across lines then fail. Rather than extend that chain of replace calls character by character, I'll use the JSON library's escape for string values, since it already knows the full rule set, including control characters. Non-strings call obj.toString(), which throws on a null parameter. Appending the object itself writes the literal null, which is the JSON null the server should get. The response handler copies the entity into the target file whatever the status code, so a failed download leaves an error body on disk and the caller sees success. I'll check for a status other than 200 and throw an IOException whose message is the response body, so the server's reason reaches the caller.

While I'm here, the debug method that dumps a response to a file should close its stream in try-with-resources, so it doesn't leak when writeTo throws. The tests should cover a query whose text contains a newline, a prepared statement with a null string parameter returning no rows, and getFile on a missing table throwing instead of writing a file.